The recovery list screens (documents, zip, video, all files) open and close their filter and sort popups through method names that say nothing, such as `Oooo0o()` and `OooO0oO()`. Nobody can tell from the code whether a call checks visibility, dismisses, sets gravity or shows the popup, which makes these screens hard to review and risky to change. Every popup call in these activities should use descriptive names that state what it does. What users see and how the popups behave must stay exactly the same.

In the document recovery activity, five popup fields are involved: `timePicker`, `sourceFilterPicker`, `sizeFilterPicker`, `typeFilterPicker` and `sortPicker`. `dismissPopups` and `showExitDialog` each test every non-null picker with `Oooo0o()` and close it with `OooO0oO()`, and `hasPopupShowing` tests every non-null picker with `Oooo0o()`. The five show methods follow one pattern. Each one builds its picker once and attaches a dismiss listener through `o0000oo0` with a `BasePopupWindow.OooOO0O`. On every call it then applies `o000O0(Gravity.BOTTOM)` and toggles. If the picker is already showing, it is dismissed. Otherwise it gets `o000OOo(true)` and `o000OoO(true)` and is shown via `o000Oo0o`, anchored to `newFilterLayout`. The sort picker also calls `o0000Ooo(0)` and anchors to `rightTwoText`.

Nothing here is functionally broken. The problem is that the names are unclear, so every reader has to work out the meaning of each call again. From the way they are used, they correspond to `isShowing`, `dismiss`, `setOnDismissListener` with an `OnDismissListener`, `setPopupGravity`, `setAllowDismissWhenTouchOutside`, `setAllowInterceptTouchEvent`, `setBackgroundColor` and `showPopupWindow`. The toggle logic reads correctly only once those names are in place.

I'm keeping this to a one-to-one rename and not restructuring anything. The repeated "if non-null and showing, dismiss" blocks invite a small helper, and `showExitDialog` simply repeats `dismissPopups` in a different order. Folding them together would be a separate change, though, and it would mix a rename with control-flow edits. That makes it harder to confirm that behaviour is identical. The same applies to the empty `onDismiss` bodies: they stay empty. The order of calls inside each show method also stays the same, with gravity set before the toggle, the two touch flags set before showing, and the sort popup's background color still set to 0 before it is shown.

The edge cases are the ones the code already handles. Pickers can be null before first use, and `resetScanState` is described as nulling them so they are rebuilt with new options. That is why the null guards must stay in every check. The sort picker differs from the others in its anchor and in the background color call, and the comment about that should remain accurate after the rename.

The rename only compiles if the popup base class and the concrete picker classes expose these readable method names and the `OnDismissListener` interface. I still need to check that, and the base class is probably being updated alongside. The same pattern appears in the zip, all-files and video recovery activities, in their `hasOpenPopups`/`hasOpenPopup`, `hidePopups`/`dismissPopups`, exit-dialog and show methods, so they get the identical rename. I also need to search the project for any remaining callers of the old names so that nothing is left pointing at methods that no longer exist.

A test should pin down the behaviour, not the names. Tapping a filter button while its popup is hidden should show it anchored at the bottom of `newFilterLayout`, and tapping again should dismiss it. The sort popup should show from `rightTwoText` with a transparent background. `hasPopupShowing` should return true exactly when at least one non-null picker is showing, and false when all are null or hidden. `dismissPopups` and `showExitDialog` should leave every picker closed without failing on null ones.